The Robolectric tests have no way to drive the UI as a user would. Clicks are swallowed by the double-click guard, which runs on RxJava's computation clock. Posted work never runs, and RecyclerView lists are never laid out, so no item views exist. A cookbook test needs to add, edit and delete entries through the main activity and its dialogs, so these shared test helpers must make that possible.

Right now Host only sets up the Picasso content provider, so a test can start MainActivity and nothing more. Repeated clicks are probably dropped by a throttle on RxJava 1's computation scheduler, which runs on real time. Robolectric's main looper does not run posted work until someone idles it. A RecyclerView never measured to a real size binds no view holders. The cookbook test clicks the add button, fills rows, saves, then taps list items, and all of it trips over these three gaps. I'll install a TestScheduler through RxJavaHooks.setOnComputationScheduler inside installProviders, since every test already calls that first and the hook must be in place before any throttle subscribes. Sleeping would be slow and flaky, which is why I want a virtual clock.

A frame helper moves that clock on by three seconds, idles the main looper, then measures and lays out the given root at 1080 by 1920. Three seconds should clear any throttle window, though the guard's real interval still needs a look. Dialogs have their own decor view, so frame takes a root view and is not tied to the activity. An item helper fetches a laid-out holder's itemView with a non-null assert, so a missing layout fails loudly. The new test pins this down by checking that several clicks in a row each open or save.